PlayerRole is hard to read because many names say the wrong thing. Parameters that hold an actor id are called animCategory, the name passed to create is called talkId, setAggressive and setAutoTarget take parameters named after other features, and the "should we send" flag in sendMoveIfNeeded is called facingChanged. The static field idleTicks2 also has a stray suffix. Please rename these so that each name matches what the value holds, and tidy the leftover redundant casts and aliases. Nothing about how the player unit behaves, targets or sends moves should change.

Several names in this class describe something other than what the value holds. selectTarget and setTargetById take an int called animCategory, but they only pass it to GameWorld.getActorById, so it is an actor id. create takes talkId and passes it straight to setName. setAggressive stores into aggressive but takes autoFight, and setAutoTarget stores into autoTarget but takes activeSkill. In setTarget, the local animCategory is filled from unit.getCount() and sent as the second element of the 15020 payload, so it is a count. Anyone reading these signatures is misled about what to pass.

The worst case is facingChanged, which is used twice with different meanings. In the input-handling method it is a boolean copy of this.mirrored, taken before movement is handled and then passed to sendMoveIfNeeded and updateState. In sendMoveIfNeeded it is an int that starts at 0 and is set to 1 when the idle timeout, the thresholds and the interval, or the wasStopped case call for a move to be sent. Then it gates the send. I am renaming the first to mirror and the second to send. I keep send as an int rather than turning it into a boolean, so that the logic, the "send != 0" test and the comments about thresholds all stay exactly as they are. Changing its type would be a small rewrite of control flow, and I want this to be a rename only.

The static field idleTicks2 becomes idleTicks. The static setter at the bottom of the class assigns it, and that assignment has to follow. The field is public, so I still need to search the project for any other reader of PlayerRole.idleTicks2 before I rename it. If something outside uses it, that caller has to change too, or the build breaks.

Two smaller cleanups belong with this. In setTarget, unit2 is only an alias for unit, so I switch on unit.getStatus() directly. The two calls setTarget((Actor) null) lose their cast. That is safe only if setTarget has a single overload that takes a reference. If a second overload accepts an unrelated reference type, a bare null would be ambiguous and would not compile. I need to check that before I drop the cast. setTargetById is named differently and takes an int, so it cannot clash.

Nothing else should change. The command codes, the payload order {type, count}, the status cases 1 and 3, the leash check against Engine.leashRange and the timing conditions all stay as written. Parameter renames do not affect callers in Java, because arguments are positional. Only the public field rename and the possible overload ambiguity need a look outside this file.

Since behaviour is meant to be identical, a test should pin down what the renames could quietly break. Calling setTarget with a unit of status 1 or 3 should still send 15020 with that status and the unit's count, and any other status should send {-1, -1}. Passing null should clear the target. The static setter should store its idle value in idleTicks. sendMoveIfNeeded should still send on the first stop after a move made while moving, and should not send again within actionInterval when nothing has changed. Beyond those, a clean compile of the whole project is the main check.